The withdrawal list in WithDrawFragment decides whether an amount shows a "+ " prefix by comparing the journal type against bare numbers such as 101, 10003, 40002, 20002, 100, 30002, 20003, 40001, 20004 and 666. Nobody reading the adapter can tell what these codes mean. They are also easy to mistype and hard to keep in step with the other screens that handle the same journal types. I want these codes to use the project's shared, meaningfully named journal-type values. Every row must look exactly as it does today.

In the adapter's bind logic, the amount text depends on getAccountJournalType(). Types 101, 10003, 40002 and 20002 get "+ " before AppUtil.formatMoney of the change value. Types 100, 30002, 20003, 40001 and 20004 get the plain formatted amount. Type 666 gets "+ " again. Anything else falls through to the plain amount. The logic is fine. The problem is that the numbers carry no meaning here, and the same codes probably appear in other activities such as the billing and capital details screens. Each copy can drift from the others.

I'll point each comparison at a named value in the project's Constant class and import it. By position, the names are TRANSFER_OF_FUNDS (101), ORDER_CANCLE_MAKE_UP_MONEY (10003), GUIDE_ORDER_AUDIT_AWARD (40002), ORDER_EVALUE_INCOME (20002), MONEY_OUT (100), GUIDE_WITHDRAW_PAID_G (30002), ORDER_COMMENT_DEDUCTION_SYS (20003), GUIDE_ORDER_AUDIT_FINE (40001), ORDER_COMMENT_DEDUCTION_G (20004) and INTERNAL_CIRCULATION_OF_FUNDS (666). I still need to check that each of these holds exactly the number it replaces, because one wrong value would silently flip a row's sign. I considered collapsing the branches, since the 666 branch and the final else duplicate the earlier ones. I'm keeping the branch structure untouched so this stays a pure renaming with no behaviour change. Restructuring can come separately. The comment above the block already describes which types get the prefix, and it stays accurate.

The constants should be plain int values so the == comparisons keep working as plain number checks. If the getter returns an int, nothing changes semantically. It is probably worth confirming that it isn't a boxed type. Other places that use the same raw codes should be moved onto the same constants so the names mean one thing across the app. The spelling ORDER_CANCLE in one name is odd, but I'll use the name as it is defined.

A test should feed the adapter one item per listed journal type, plus an unlisted type. It should assert that 101, 10003, 40002, 20002 and 666 render with "+ " and that the rest render the formatted amount with no prefix. That pins down that the renaming preserved every mapping.